The manual scene list screen no longer builds: its room/category filter state is created with argument names and list types that don't match the shared selection-parameters type. The room, category and "no room" filters must keep working there, as they do on the automation list.

ManualListViewModel builds its SelectionsParams from the relation id, the room ids and category ids it has loaded, and the bean's noRoomFilter flag. It passes these as roomIds, categoryIds and noRoom, using read-only lists, and uses emptyList() for the stateIn initial value. The shared SelectionsParams now probably takes mutable lists and names the fields categories and needUnboundRoom. The automation list passed noRoomFilter, so the two call sites had already drifted apart. I'll update both call sites to the same names so they stay in step.

For the lists I'll copy with toMutableList() instead of casting the read-only lists. A cast could fail at runtime, and a consumer that edits the selection could also change the loaded data it came from. Giving the initial value its own fresh mutableListOf() instances keeps it from sharing state with anything else. A null bean must still give needUnboundRoom false. A test should check that the emitted params carry the loaded room ids and categories, that needUnboundRoom mirrors noRoomFilter, and that the initial value is empty with the flag false.